On the video details screen, if loading the related videos fails because there is no connection, a retry dialog appears. When the connection comes back and the user taps retry, the videos do load, but the related videos list stays hidden, so the screen looks empty. Retrying once the connection is back should show the related videos list again, because otherwise the retry seems to do nothing and the user has no way to reach those videos.

In VideoDescriptionActivity, the result handler for the related videos search sets relatedVideList to GONE whenever searchService reports an error. A failure on a later page shows a toast, and a failure on the first page calls displayAlertWithRetry. In the success branch, only relatedVideosTitle is made VISIBLE. Nothing ever turns the list itself back on. So after a first-page failure and a successful retry, the adapter fills but the list stays GONE.

I make the list VISIBLE in the success branch, next to the title. I could reset visibility in the retry button's handler before the request goes out instead. But the success branch is the one place every successful load passes through. It also covers the case where a later page fails, the list is hidden, and a following page then loads. While I'm in that handler, I also show the retry dialog only when the activity is not finishing. A request that fails after the user has left the screen should not pop a dialog over whatever comes next.

The test must reproduce an outage that then recovers on the same address. I grab a free port by opening and closing a ServerSocket, and point ServerUtillities.apiUrl at it so the first load fails. Then I open the details screen and start the stub server on that port. After that I press the positive button of the latest AlertDialog, wait until screen.videoList holds the six stub entries, and assert that relatedVideList is VISIBLE. That last assertion is the one the current code fails.